The armor skill procedure for the ender man armor, and similar procedures such as the Paradise Lost skill, wrap every sound lookup in an explicit cast to the sound event type, even though the Forge sound registry already returns that type. The casts are noise in code that is already deeply nested and hard to read, and they keep an import that is needed for nothing else. The glass-break sound calls should read cleanly, with no redundant cast and no unused import. Behaviour must stay exactly the same: same sounds, same positions, same source, volume and pitch.

The skill procedure plays the glass-break sound at many points in its nested branches. Each time it checks whether the world is a Level. On the server side it calls m_5594_ with a BlockPos built from either x, y, z or the entity's coordinates. On the client side it calls m_7785_ with raw coordinates and a trailing false. In every case the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.glass.break")), cast to SoundEvent and wrapped in an extra pair of parentheses. The source is SoundSource.VOICE, and volume and pitch are 1 and 1.

The cast does nothing. SOUND_EVENTS is a typed registry of sound events, so getValue already hands back a SoundEvent. The compiler accepts the cast and throws it away. It is the only reason the net.minecraft.sounds.SoundEvent import exists in this file. The same pattern turns up in Paradise_lostskill3Procedure with "block.bell.use", so this is a repeated habit, not a one-off. I'll treat both files the same way.

The most thorough option would be to pull the repeated play-sound block into a helper. There are many near-identical server/client pairs here, and that would remove a lot of duplication. I'm not doing that now. The nesting is deep, the blocks differ in position arguments, and a refactor of that size in this code is easy to get subtly wrong. That risk is not worth it for what is meant to be a readability cleanup. Replacing the registry lookup with a direct sound constant would also change more than intended. So I only drop the cast. In this file I leave the outer parentheses around the getValue call in place: they are harmless, and keeping them means the argument lines change only by losing the cast. In the Paradise Lost file the cast had no surrounding parentheses, so there the bare call is enough.

Edge cases are about making sure behaviour doesn't move. A cast to SoundEvent never fails at runtime when the value is already a SoundEvent. getValue on a Forge registry can fall back to a default entry for an unknown key, and the cast never handled that case anyway. So removing it changes neither the success path nor the failure path. Overload resolution for m_5594_ and m_7785_ depends on the static argument type. That type is SoundEvent both before and after, so the same overloads are chosen. Each call keeps its position arguments, SoundSource.VOICE, volume, pitch and the false flag untouched.

Once every cast is gone, the SoundEvent import in this file has no users, so it comes out, and likewise in the Paradise Lost file. Other procedure files probably follow the same generated pattern and still need a look, but each is its own edit. I'll check that nothing else in this file refers to SoundEvent by its simple name. An unused-import warning is harmless, but a missing import would fail the build. That is the main thing to confirm.

For testing, the key point is that the project still compiles with the import gone. At runtime, triggering each branch of the armor skill and the Paradise Lost skill should play the same glass-break or bell sound as before. It should come from the same location, on both the server path and the client path, with the VOICE source and unchanged volume and pitch. A regression check only needs to confirm that sounds still play. A dedicated unit test would mostly just be testing the compiler.